In the commodity list adapter, the logic that decides whether a supplier's header row should show as selected uses two counters named `count` and `integer`. Those names say nothing about what they hold, so readers have to rely on the comment to follow the check. Rename them so the code explains itself, with no change in behaviour.

When a user taps an item's choose button, the handler sets the selected image, then walks `mData`. For each TYPE_ITEM entry whose `getSupplier_eid()` matches `final_sid`, it counts the entries where `isChoose()` is true and, separately, the entries whose `getStr_sku_status()` equals "1". If the two totals are equal, it marks the supplier's items and header as chosen. The logic is fine, but `integer` is an especially poor name, since it only describes the type. The comment above the loop is doing the work the names should do.

I'll rename them to `chosen_count` and `selectable_count` and reword the comment to match, without touching the loop or the equality test. The variables are local to this block, so nothing else needs updating. I'm deliberately not changing what is counted. A chosen item whose status isn't "1" would still count toward `chosen_count`, and that edge case deserves a separate look rather than being mixed into a rename. A test only needs to confirm that header selection behaves the same as before.